In the transformer that writes a type descriptor's map-valued property into a message, the local variable for the nested message object is called `filedMsgObj`. That reads like a misspelling and hides what the variable holds. It should carry a clear, accurate name, in line with the naming cleanup in the sibling transformers, and behaviour must not change.

The method in TypeDescriptorToMessageTransformer creates a nested MessageObject with `msgObj.putChild(propertyInfo.getPropertyName())`. It casts the property value to a map of string to object, and for each entry puts the key with `TransformerUtils.toMessage(context, e.getValue())` into that nested object. The variable is named `filedMsgObj`, which is unclear and probably meant "field". What it really holds is the child message created for the property, so `childMsgObj` names it after the `putChild` call that produces it. I'm doing the same kind of rename in the other transformers too: `ov` becomes `defaultValue`, `aBoot` becomes `atomicBoolean`, and `im` becomes `element`.

This is a local rename only. The identity check against the default value and the map iteration keep the same logic, so there are no new edge cases. Existing tests of the message output should pass unchanged. No new test is needed beyond confirming that the nested child still receives every map entry.